The leads screens are hard to read because their names mislead. The method that fetches a user's business leads is called shareApp, yet it shares nothing. The list that collects one day's lead rows is called userName. Several locals use capitalised or misspelled names, such as Date, Leads, Name, watsup and veiwCount. Anyone maintaining the lead-loading code has to work out what each name really holds. The names should describe what the code does and follow normal Java casing, in both activities that load leads. Behaviour must stay exactly the same.

In MainActivity, onCreate calls shareApp. That method posts a request with a fixed userId and date range. In the response handler it walks the "data" array. For each day it puts a key built from date and leadsCount into expandableListDetail, mapped to the current userName list. It then appends one comma-joined row per entry in dayLeadsData, and afterwards swaps userName for a fresh ArrayList. LeadsScreen has the same pattern: a shareApp(fromDate, toDate, connType) method and a userName field that it clears when a response arrives. It also has a local veiwCount. None of these names matches its role, and that is the whole problem. The logic is fine.

The plan is a pure rename. shareApp becomes getBusinessLeadsData, and userName becomes dayLeads because it holds one day's lead rows. The per-day locals become date and leadsCount. The per-lead locals take the JSON field names they read: buyerName, time, mobileNo and waNumber. veiwCount becomes viewCount. Matching the JSON keys is better than inventing new descriptive names, because it makes each field's source obvious. I am keeping the structure as it is and not folding the two activities' parsing together. That would change behaviour and is out of scope here.

The ordering subtlety has to survive the rename. The map stores a reference to dayLeads before the inner loop fills it. The reassignment to a new list must stay after the inner loop. Otherwise the next day's rows would be appended to the previous group. The comments that mention userName should be updated to say dayLeads so they stay accurate. I also need to update both callers of shareApp, the one in onCreate and the one in LeadsScreen's date handler. Before renaming, I should check the project for any other callers of shareApp, whether through reflection, layout onClick attributes or other classes. A method named shareApp in a layout XML would break quietly.

There is little to test beyond the build, since behaviour should not change. A parsing test would be worth having. It should check that each day's group holds only that day's rows, in the order of "data". It should also check that the view, call, message and WhatsApp counts still come from the last element of leadsCount.